In the full chapter directory bottom sheet, the list and grid layouts show no item spacing or dividers: a decoration is prepared for each layout but never appears on screen. Opening the directory when the chapter order is flipped also lands on the wrong place. The list scrolls as if chapters were in the other order, so the reader does not see the chapter they last read. Spacing should show in every layout mode, and the initial scroll should land on the last-read chapter whichever way the chapters are ordered.

When the layout type is applied, each branch removes any existing linear or grid decoration and builds a fresh one: a LinearItemDecoration for the linear cases, an ItemSpacingDecoration with 15dp spacing for the grid. The new object is stored in linearDecoration or gridDecoration, but it is never handed to the recyclerView. That is why no spacing shows. It also means the remove calls on the next switch act on decorations that were never attached. The fix is to call addItemDecoration right after each decoration is built, in all three branches. The removal logic already there then does its job: switching modes detaches the previous decoration, so they do not stack.

The scroll target is always chapters.size() - readChapterIndex, per the field comment. That formula assumes the adapter lists chapters newest-first. The file probably already has a `reversed` flag that flips the chapter order, and when it is set the same chapter sits at readChapterIndex - 1 counted from the top. With 50 chapters and readChapterIndex 3, that is position 47 normally and 2 when reversed. I will compute the target once, choosing the formula by `reversed`, and pass it to whichever layout manager is active, instead of repeating the expression in each branch. I will also update the field comment and the inline example to cover both orderings.

Edge cases matter at the bounds. When nothing has been read, readChapterIndex is 0. In reversed order that gives -1, which is not a valid adapter position, so I still need to check what scrollToPosition does with it. In normal order, 0 gives chapters.size(), one past the last item, which also deserves a look. I also need to confirm that `reversed` is already set by the time this setup runs, so the target matches the order the adapter actually shows.

A test should check that exactly one decoration is attached after each layout switch, including repeated switches between linear and grid. It should also check the scroll target for both orderings with a known chapter count and read index, plus the case where nothing has been read.